In a right-to-left locale, the betting odds widget flips the order of its outcomes on every bind. On the second bind the order is back to left-to-right, on the third it is reversed again, and so on. The outcomes should appear in the same right-to-left order on every bind.

Right now `startPlacement` checks `RTLUtils.isRTL(Locale.getDefault())`. If it is true, it assigns `outcomes?.reversed()` back to the `outcomes` field. The reversal is stored, so the next call reverses the already reversed list. Repeated binds therefore alternate between RTL and LTR order. The fix is to leave the field alone. I'll shadow it with a local `outcomes` that holds `this.outcomes?.reversed()` under RTL and `this.outcomes` otherwise. The rest of the method then reads the local and needs no other edits. Undoing the reversal somewhere else would also be possible, but it is fragile, and anything else that reads the field would see a list whose order depends on how many binds have happened.

The null case stays as it is: with no outcomes, nothing is placed and the existing rows stay. A test should bind twice or more under an RTL locale and check that the row order is the same each time and reversed from the source list. It should also check that LTR order is unchanged.